The long-click handler still refers to the chat message entity as ComposeDraftEvent and imports it, along with Conversation, from app.model. The rest of the codebase now uses the message type Message and takes Message and Conversation from the shared model package. This file needs to follow that. Otherwise it references names that no longer match the shared types, and message selection on long-press breaks.

ItemLongClickListener switches on kind. In the LayoutHolder branch it fetches the item at the holder's adapter position from a selector, inside a try, and casts it to ComposeDraftEvent. In the ConstraintHolder branch it does the same through MessageAdapter.getItem, but with no catch, so a bad position throws out of the listener. Both branches then check isValid and isLoaded, and the second branch uses realmGet$id to set and read the selected state. The message entity is now called Message, and Message and Conversation live in the model package. Sibling code has already moved over: the click listeners, the comparator, the transactions and ItemListener. That leaves this file's imports and casts out of step.

The fix is to change the two imports and the two casts. Everything else stays as it is, including the validity checks, the try in one branch and not the other, and the calls to realmGet$id, setSelectedState and isSelected. I move the Conversation import to the model package as well. Elsewhere getTimestamp became getDate, but this file calls neither, so nothing more is needed here. The other adapters' casts still need a look to confirm none still assume the old type. A test should long-press a loaded message in each holder branch and check that the holder becomes activated and that the adapter reports the message's id as selected.